The show and hide animations in the full-screen video player view call into the nineoldandroids animation library through cryptic single-letter classes and methods, such as `com.nineoldandroids.a.l.a`, `a.d`, `a.c`, `set.a(...)` and `set.b(...)`. Nobody can tell from reading it what these calls do, and it is unlikely to compile against the library's normal public API. Please rewrite these animations to use the library's documented public animation API. Behaviour has to stay exactly as it is now: the same slide distances, the same duration, the same visibility changes, and the same auto-hide timing.

The view has two places that build a three-part animation: `showControls` and the hide path. Each one slides `fullScreenOperatePanel` vertically by `panelHeight`, `fullScreenBackBtn` vertically by `-panelHeight`, and `fullScreenSwichLanguageBtn` horizontally by `languageOffset`. It groups the three into a set, attaches a listener, sets `animationDuration`, and starts the set. The logic is fine. The problem is that every library call goes through a name like `com.nineoldandroids.a.l.a` or `com.nineoldandroids.a.d`, or through methods called `a` and `b`. That makes the code unreadable and ties it to unclear symbols instead of the library's real API.

To rewrite it I first have to pin down what each short name means from how it is used. `l.a(target, "translationY", floats)` takes a target, a property name and float values, so it is `ObjectAnimator.ofFloat`. `d()` builds a container that is chained and later started, so it is `AnimatorSet`. `c` is subclassed with two overridable callbacks, which makes it `AnimatorListenerAdapter`, and its parameter type `a.a` is `Animator`. In the listener, the `a` callback marks `animating = true` and makes the views visible, so it runs at the start and maps to `onAnimationStart`. The `b` callback clears `animating` and sets `controlsShown`, so it maps to `onAnimationEnd`. On the set, the single-argument `b(animationDuration)` is `setDuration`, and the no-argument `a()` is `start`. The `a(...)` that takes a listener is `addListener`.

The chain `set.a(top).a(bottom).a(language)` needs the most care. Both uses clearly intend the three views to move together, since all three share one set, one duration and one listener. I write it as `play(top).with(bottom).with(language)`. `play` returns a builder, and each `with` returns the same builder, so all three run at the same time. I considered `playTogether`, but I keep the play/with chain because it matches the shape of the existing code. I keep the spread `*floatArrayOf(...)` arguments, since `ofFloat` takes a float vararg.

Everything inside the callbacks stays the same. On show, the start callback sets `animating`, makes the back button and operate panel visible, and makes the language button visible or gone depending on `languageSwitchEnabled`. The end callback clears `animating`, sets `controlsShown = true`, and calls `scheduleAutoHide`, so the auto-hide countdown only begins after the slide-in finishes. On hide, the start callback cancels `hideRunnable` again, and the end callback sets `controlsShown = false`. The `removeCallbacks(hideRunnable)` call before each animation is built also stays. I am not adding an `onAnimationCancel` override, because this is a rename with no change in behaviour.

Other parts of the project probably need attention too. The build has to depend on the regular nineoldandroids artifact so that the `com.nineoldandroids.animation` package resolves. Any other file that uses the same short names should be converted in the same way, so the old symbols do not linger in some places and leave the build split between two sets of names. I still need to search the project for those names before calling this done.

For tests, a Robolectric-style test could call `showControls`, run the animations to completion, and then check three things: the panel's and back button's `translationY` and the language button's `translationX` all end at 0, `controlsShown` is true, and `hideRunnable` is pending. A matching test for the hide path should check that the translations end at `panelHeight`, `-panelHeight` and `languageOffset`, that `controlsShown` is false, and that no hide callback is still pending. A further case should confirm that the language button is `GONE` after show when `languageSwitchEnabled` is false.